The trace-propagation adapter exposes about a dozen aliases for the same operation: wrapRunnable, propagateRunnable, propagate, adapt, wrapCallable, propagateCallable, wrapFunction, newFunction, wrapAsync, wrapAsyncFunction, propagateAsyncFunction and wrapCallback. They all do exactly what the overloaded wrap does. Readers cannot tell whether the names differ in behaviour, and callers pick names at random. Callers should use the single wrap name, so that carrying the current span into deferred work reads the same everywhere.

Every one of these aliases only returns wrap(task), wrap(function) or wrap(callback). The class comment even admits it: "The several names are the callers'." So the names encode no difference in behaviour. They are kept only because call sites happened to use them. The overloads of wrap already cover Runnable, Callable, Function, AsyncFunction (returning FutureFunction) and FutureCallback. Each alias therefore maps onto an existing overload with the same parameter and return types. I will delete the aliases and the sentence in the doc comment, and keep wrap as the one entry point.

I am keeping fromRunnable. It is not an alias: it adapts the Runnable through Executors.callable first, so it returns a Callable that yields null. That is a real behavioural difference from wrap(Runnable).

Every caller has to move to wrap. Examples are propagateAsyncFunction and propagateCallable in the recomposition peer, wrapRunnable and wrapCallable in the playback callback, and wrapAsync, wrapCallable and wrapFunction in the prompt function. Other call sites probably exist and need a project-wide search, since any leftover reference stops compiling. One edge case is overload resolution. The argument types at each call site must pick the same overload the alias used to pin. A class that implements more than one of these interfaces could make wrap ambiguous or pick a different overload, so those call sites need a look. Behaviour should not change, so existing tests should still pass. A focused test could check that wrap on each type runs under the span that was current when wrapping and restores the thread's own spans afterwards.